The onCreate setup in ParentingHomework still casts the result of every findViewById call explicitly, as in (Button), (TextView), (EditText) and (PullToRefreshListView). The casts add noise and repeat the declared type. The view lookups should read without them, consistent with the other message and homework screens being tidied the same way, and behaviour should stay exactly as it is.

Right now onCreate looks up the back button, title text, comment EditText, send button, the @ button and the PullToRefreshListView, and casts each one by hand. findViewById is generic on current SDK levels and infers its return type from the assignment target, so the casts are redundant. The fix is to drop them and let the declared types of btn_bar_back, tv_bar, mCommentEdit, sendButton, atButton and mHomeworkListView drive inference. The alternatives are view binding, or keeping the casts with a suppression. Both are heavier than a cleanup this size, and neither matches what I'm doing in FeedbackMessage, EvaluateMessage and ParentingHomeworkDetail.

One edge case matters. Inference only works when the target type is explicit. The fields need to keep their concrete types (EditText, Button, PullToRefreshListView) or the compiler infers something different. The build must also target an SDK where findViewById is generic; I assume it does, since the sibling screens rely on it. If a view ID's actual type ever differs from the field type, the ClassCastException is still thrown at runtime, just at the assignment instead of an explicit cast. Nothing functional changes, so compiling and opening the screen is enough of a check.